Closing a Gantt chart while a model-driven update is still queued on the event dispatch thread causes failures. If I rename a task, change the chart's stored entry list in the same session, and then close the chart before the deferred refresh runs, the update still executes against the disposed chart and throws. Closing a chart at any moment should be quiet: a pending update for a chart that is gone should simply do nothing.

When a model change reaches GanttChartDiagram, it loads entry tag values and prepares relation replacements on the current thread, then hands the real work to SwingUtilities.invokeLater: updateEntries plus the "GanttChartEntriesUpdated" event in one place, and the updatingByModel pass through the ProjectDiagramWindowsManager in another. Neither runnable checks whether the chart was disposed in the meantime, so a dispose that lands between scheduling and execution leaves a runnable touching torn-down state. Both runnables will return early when the existing disposed flag is set. I prefer that to trying to cancel queued work, since invokeLater gives no handle to cancel. While in dispose I also see that propertyChangeListeners is iterated while removePropertyChangeListener probably mutates that same collection, which risks a concurrent-modification failure. I'll iterate over a copy.

The test should reproduce the race in one EDT task: open a session, rename "Design", save a new entry tag list containing only "Release" via saveEntryTagValues, close the session, then dispose the panel before the queued runnables get their turn. Errors from those runnables surface on the EDT, not in the test thread, so I'll swap in a default uncaught exception handler that collects failures. I'll restore the original in a finally block, then assert the collected list is empty.